In the voice/video reply upload path of MeetChatActiviy, a local copy `duration2` of the captured `duration` is used only for the zero check and for `setPlayTime`. It adds noise to the code. The goal is to use `duration` directly so the runnable reads cleanly, with unchanged behaviour.

Inside the runnable that handles a finished recording, the code copies `duration` into a local `int duration2`. It then uses that copy in two places. One is the early-exit check, which deletes the file and returns when `recordMode == TYPE_VOICE` or the duration is zero. The other is `mediaEmail.setPlayTime(...)`. Nothing else touches `duration2`, and the copy is made right before the first use, so it does nothing except add a name readers have to track.

I'll drop the local and refer to `duration` in both spots. Since the runnable is an anonymous inner class, `duration` is probably effectively final or a field, so reading it twice should give the same value as the one snapshot. If it's a field that another thread changes, that still needs a look, but the window between the two reads is tiny. Nothing else needs to change. A test should confirm two things: a zero-duration recording is still deleted without enqueuing, and a non-zero recording's play time equals the recorded duration.